On Android 8.0 (API 26) and older, the MQTT service reports itself offline even when the device has a working connection. It never connects until the user happens to change the background data setting. On those versions the connectivity receiver also ends up registered twice. The service should report online status correctly from startup on every supported version, and should react to each connectivity change once.

In registerBroadcastReceivers, networkConnectionMonitor is already registered for the connectivity action earlier in the method. The SDK-at-or-below-26 branch then registers it a second time and does nothing else. The other branch reads the background data setting into backgroundDataEnabled. That field starts false, and isOnline requires it along with an available, connected active network. So on older devices isOnline stays false until BackgroundDataPreferenceReceiver fires. The duplicate registration probably makes each connectivity change reach the monitor twice.

The fix is to drop the second registerReceiver call and, in its place, read getBackgroundDataSetting from the ConnectivityManager. On these platforms that call is deprecated and, from API 14 on, always returns true, so it gives backgroundDataEnabled a usable initial value. Forcing the field to true instead would give the same value on these platforms. I also need to update the comment on isOnline, which currently says the field is set only in the newer-SDK branch.

A test, probably under Robolectric pinned to SDK 26, should pin down two things. With a connected active network and background data enabled, isOnline returns true right after the receivers are registered. A single connectivity broadcast should reach networkConnectionMonitor only once.